The install method in ActivityPreloadService uses a misspelled local variable, `installd`, for the flag it returns to report whether the archive is present. It should read "installed" everywhere, including the nearby comment, so the code is easier to read and search. Behaviour must not change.

The method builds a file for the key under the zip's directory. If that file exists, it sets the flag and returns true. Otherwise it opens the stream for the url and unzips. The flag becomes true only after `unzip` completes. If there is no stream, the directory is deleted. On an IOException the directory is deleted and the flag is reset to false. The flag is spelled `installd` in every one of these places, and the comment above the unzip call repeats the misspelling.

This is a pure rename of a method-local variable, so no other file or caller is affected. I'll rename every occurrence and the comment together, so that nothing still refers to the old spelling. I'll leave the logic exactly as it is. A test isn't really needed. If one is wanted, it should check that an existing key file still returns true, and that a failed extraction still returns false and removes the directory.